The PublishMediaActivity and GuestVideoFragment each build the same cover-fetching chain by hand. That chain turns the cover URL into a file off the main thread and hands it back on the main thread. The duplication should go, so the threading rule lives in one place and the two callers cannot drift apart.

Right now PublishMediaActivity takes info.getVodInfo().getCoverUrl() and wraps it in Observable.just. It maps it through UrlCastFile.returnFile, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls upLoadCover(file, true). GuestVideoFragment has an almost identical chain that ends in upLoadCover(file, true, null). Each caller has to remember both scheduler calls. If one is dropped, the network fetch runs on the main thread, or upLoadCover runs off it. I move the chain into UrlCastFile as a static method that returns an Observable<File>, so the fetch and its threading sit next to returnFile. Each caller then just subscribes with its own Action1.

The behaviour should stay the same. returnFile still runs on an io thread and can still give null. The comment in GuestVideoFragment says upLoadCover filters out a null file. Whether that holds on this path in PublishMediaActivity still needs a look. GuestVideoFragment drops its now-unused AndroidSchedulers and Schedulers imports. This file may need the same cleanup. A test should check that the file is delivered on the main thread and that a null result still reaches upLoadCover unchanged.